The activity screens that show card pages look up their views with explicit casts on every findViewById call, both in onCreate and inside the rating and download dialogs. The SDK we build against already infers the view type from the variable it is assigned to, so these casts are redundant. The IDE and lint flag each one, which buries useful warnings and makes the lookup blocks harder to read. I want these redundant casts gone across the card activities, this one included, with no change in how any screen or dialog behaves.

Right now onCreate in ForHer fetches nearly fifty views and casts each result except Scroll explicitly. There are the navigation buttons Previousone and Nextone, the title Textone, image_stopads, Subscribe, back, and the five-wide sets LL1–LL5, linear1–linear5, WaterMark–WaterMark5, Image–Imagefive, Setas*, Share*, Download* and create1–create5. The rating dialog does the same for its awesome, reason and later buttons and the StarLinear layout, and the download dialog does it for Ok and Cancel. Every cast names the field's own type, and the TextView ones are written fully qualified as android.widget.TextView.

These casts are redundant because findViewById is generic. The return type is inferred from the assignment target. The same file already relies on that: Scroll is assigned from findViewById with no cast and then used through ScrollView.fullScroll, so the code is already built against an SDK with the generic signature. Dialog.findViewById is probably generic in the same way, which would let the dialog locals go too. The casts compile to nothing that the inferred version does not already do. The compiler still inserts the checkcast to the target type, so a layout mismatch would fail with the same ClassCastException at the same spot.

The simplest route is to drop the cast and let inference work. I could instead switch to view binding or a helper that returns typed views. Either would mean reworking how these activities touch their layouts. That is a much bigger change with real risk across many screens, for no visible gain. Plain cast removal keeps the change purely mechanical and easy to review. It also matches what CuteFunny, Boss and BelatedAnniversary are getting, so all the card activities look alike afterwards.

There is one edge I need to check. Once the cast is gone, the declared type of the field decides the runtime check. The fully qualified android.widget.TextView casts are a little odd. If Textone or the WaterMark fields are declared with some other type named TextView, the inferred cast would change and could fail at runtime. I need to confirm the field declarations are android.widget.TextView before touching those lines. The same goes for every other field: each declared type should equal the type that was cast to. A field declared as a plain View would widen silently, and that matters only if a more specific method is called on it later. Local declarations such as Button awesome keep their explicit types, so inference has a clear target. Calls that are chained straight off findViewById, like the ShareApp listener, infer View and are fine as they are.

The other card activities need the same treatment, and some are already done in the same way. After that, any imports that only served the casts may become unused. Button, ImageView, LinearLayout and RelativeLayout are still named by field and local declarations, so they probably stay. That still needs a quick compile and an unused-import check per file. Comments, listener logic and the order of the lookups stay exactly as they are.

No behavior should change, so the check is mostly a build. Every activity should compile cleanly, and the redundant-cast inspection should be quiet for these files. A short manual or instrumented smoke test should open each card screen and step through the pages with next and previous. It should also open the rating and download dialogs and tap each button, to show that no view resolves to an unexpected type at runtime.